The terms-and-conditions activity is hard to read because several of its names don't say what they hold. The field that records whether the user came in to register or to link an account is called `selectionMe`. The value passed on to the page opener is called `schreen`. The callback parameters have names like `mItemss` and `itemsResponseRegister`, even where the response is a login or link response. I want these renamed to plain, accurate names so the register/link branching and the callbacks are obvious to the next person. Behaviour must stay exactly the same.

The activity reads an int from the intent extras under "key_ottopoint_flow_link" and stores it in `selectionMe`. When it is 1, the code parses the register payload from "key_ottopoint_register" with Gson and creates a session manager. When it is 2, it creates a session manager and fills `tvNomorHp` with the logged-in phone. `nextStep` then picks between `callApiRegister(true)` and `callApiLink(true)` using the same value. So the field is a flow selector, and `flow` matches the extra key it comes from. `selectionMe` suggests something about a user selection, which it is not.

`succesRegisterAction` takes a long and passes it straight through as the third argument of `OttomartActivity.openPage` after calling `callToUpdateViewDashboard()`. The name `schreen` is a misspelling, and I can't be sure from here what the value means to `openPage`. Rather than guess a meaning such as a screen id, I'll call it `extraValue`, which describes only its role here. If `openPage`'s own parameter name turns out to say what it is, a more specific name could follow later. The callback parameters are simpler: the login success handler calls `getToken()` on `mItemss`, and the register and link handlers ignore their arguments. In all three cases `response` is accurate and consistent. `itemsResponseRegister` is actively misleading on the `LinkResponse` callback.

I'm deliberately not changing more than names. Turning the flow ints into constants or an enum would be tidier. But the 1 and 2 values come in through an intent extra that other code probably sets, and I'd rather keep this change purely cosmetic than touch that contract. For the same reason the method name `succesRegisterAction`, its spelling, and the extra keys stay as they are. Every use of `selectionMe` has to be renamed together: the declaration, the assignment and both checks in the intent handling, and both checks in `nextStep`. Missing one would fail to compile rather than silently misbehave, which is reassuring. The field is package-private, so anything else in the same package that reads `selectionMe` would also break. A search for other references is still worth doing before I finish. The anonymous-class callback parameters are local, so renaming them affects nothing outside their bodies.

There are no real edge cases in logic, because control flow is unchanged. An absent extra still leaves `flow` at 0, so neither branch runs. A value other than 1 or 2 does the same. The one thing to watch is scope. I need to make sure `response` doesn't shadow an existing field or variable in any of the three anonymous callbacks. Any such shadowing would only matter if the bodies referred to it, and they use only the parameter, `showProgress`, `sessionManager` and the helper calls.

For verification, the existing behaviour should be exercised in both flows. Launched with flow 1 and a register payload, confirming triggers `callApiRegister(true)`. Launched with flow 2, the phone number field shows the session's phone, and confirming triggers `callApiLink(true)`. With no flow extra, confirming does nothing. A successful login should still save the returned token.